The download prompt handlers still depend on the old download facade and on the ad record's old prompt-permission flag. The rest of the ad download library has moved to a renamed actions entry point and to a new-activity flag. This progress prompt needs to follow the same API so the module compiles and its enable check agrees with the other prompts.

Right now ProgressPrompt gates itself in isAdEnabled on a per-ad setting read through DownloadSettingHelper.getSettingsForAd. That setting must equal 1, and adRecord.isPromptAllowed() must also be true. It then looks up the DownloadInfo for the ad's URL through DownloadFacade.getInstance(null), and returns false when no info exists. The library has replaced DownloadFacade with AdDownloadActions in the same package and now uses isNewActivityEnabled on the ad record. LargeFilePrompt and DownloadPromptChain are being moved the same way, so this handler is left on names that are going away.

The fix is a straight swap: change the import, the getInstance call, and the flag accessor. The control flow stays as it is, including the null-context lookup and the early return on a missing DownloadInfo. I am not merging the duplicated isAdEnabled logic into the sibling prompts, because that is a separate refactor. I still need to confirm that isNewActivityEnabled has the meaning the old flag had for prompts. A test should check that the prompt shows only when both the setting and the new flag are on, and stays hidden when no download info exists.